The view models that show profile pictures, such as the user/department picker, depend on the general account repository, and the profile-image repository name is only an alias for it. We want a real profile-image repository type that these view models depend on directly, so image loading has a clear owner.

Today `SelectUserOrDepartmentViewModel` takes an `AccountRepository` as `profileRepository`. `ProfileImageRepository` exists only as a typealias to it, so the name says nothing the compiler enforces. I am turning it into a real class that holds the context and `AccountApi`. It loads blank and own profile images with a "Y"/"N" dark-mode flag and a 150-pixel size, and it loads other users' pictures too. I could keep the alias and only change signatures, but then the two names would still be one type and nothing would really be separated.

In this view model only the import and the constructor type change. The property name `profileRepository` stays. Every other consumer has to move with it: the organization, change-my-info, alarm, user-info and menu view models, the `requestChangeProfileImg` and `requestChangeMyInfo` extension receivers, and the Hilt provider. Whether `AccountRepository` itself is still used anywhere needs a look. A test should check that the view models build with the new type and that image requests send the right dark-mode flag.